When a support ticket is submitted, the JIRA note sent to HubSpot should be attached to the HubSpot ticket that was just created. Ticket ids outside the int range currently break this, because the id is parsed as an Integer. The note should carry the exact ticket id as a long.

Today addTixNote parses tixId with Integer.valueOf into a List<Integer>. It passes that list to STHubspotEngagementPayload.create, which ends up in the ticketIds of STHubspotAssociations. HubSpot ticket ids can be larger than an int. For such an id, Integer.valueOf throws NumberFormatException, and as the comment says, that exception is raised on the response callback. So the note is never created or linked. I'll switch the parse to Long.valueOf and the list to List<Long>. That way only a non-numeric or out-of-long-range id still throws, and I'll update the comment to say so.

The type has to change all the way down. create takes List<Long>, and both STHubspotAssociations constructors and the ticketIds field become List<Long>. The contact, company, deal and owner id lists stay Integer, because only ticket ids are in question. I could pass the id along as a String instead. I'm not doing that, because the serialized field should probably stay a JSON number. A test should drive a full submission and assert that the single recorded engagement's associations.ticketIds[0] equals the id of the created HubSpot ticket.